In the personal centre, the 电子签章 (electronic signature) entry is hidden after a logout. After logging in again and coming back to the screen, it stays hidden while the logout entry returns. It should reappear whenever the user is logged in, so signing stays reachable.

In `onResume`, `PersonalCenterFragment` already syncs part of the screen with `AppUtils.isLoggedIn`. When the user is logged in, it makes `logoutView` visible and sets `userNameView` to the real name masked through `maskString` with 1 and 0. `signView` is hidden on logout, probably by the logout handling or the else branch. Nothing in the logged-in path makes it visible again, so a later login elsewhere leaves it hidden. The fix is to set `signView` to `VISIBLE` next to `logoutView`, and to update the Javadoc so it says the sign entry is refreshed too. I could show the entry from the login-success path instead. But login happens in `LoginActivity`, and resume is the one place that already reconciles this fragment with login state, so the fix belongs there.

The test should cover this sequence: log in, open the centre, log out and check that `signView` is `GONE`. Then log in again and pause and resume the same main activity. After that, both `signView` and `logoutView` should be `VISIBLE`. Doing this needs the `personalCentre` helper in `AccountTest` to accept an `ActivityController` so the test can drive the lifecycle.